Each group of screen tests keeps its own copy of the "settle until a condition holds" helper, along with its own app accessor, network setup and table clearing. The copies differ in timeout and step size, and some check the condition before settling while others settle first. The media dialog helpers are one such copy. The tests should share a single wait helper from the common backend base, so they behave consistently and there is less to maintain.

In the media dialog test helpers, `settleUntil` is an extension on WithBackend. It loops `settle(100)` with do/while until `done()` holds or 10000 ms of wall clock pass. So it always settles at least once before it checks the condition. `answer` and `pickFromAlbum` both wait through it. The offline-map, plant and patrol helpers each define a near copy with different timeouts and step sizes, and some of them check `done()` before the first settle. I am moving one `until(millis = 20000, done)` into WithBackend. It settles 50 ms at a time, settles at least once, and runs until the condition holds or 20 s pass.

Here, dropping the local `settleUntil` and calling the inherited `until` is enough. The loop keeps its settle-first shape. The step becomes finer (50 instead of 100) and the ceiling grows from 10 to 20 s, which only matters when a condition does not come true within 10 s. A test should check that `pickFromAlbum` still stops once the dialog finishes or a toast appears, and that `answer` still waits for its caller's condition. Any other caller of `settleUntil` in this package probably needs a look too.